The SDK publishes and subscribes to events with bare integers. The account activity publishes 4 and 5 for login, and 91 and 92 for device binding. Other places use 1, 2, 13, 14 and so on. Nobody reading the code can tell what an event means without looking it up. A mistyped number compiles and fails silently, and the publisher and the subscriber can drift apart. Every publish and subscribe site should name the event it means, and the numbers the events use should not change. Integrators and maintainers need to follow the event flow reliably.

Right now the account activity calls EventPublisher.instance().publish with literal ints. It sends 4 with the token on login success and 5 with a message on login failure. It sends 91 with no payload when binding succeeds and 92 with a message when binding fails. The same literals appear elsewhere: GuestLoginFragment publishes 4, SdkManager publishes 2, 5 and 14 on its fallback paths, the channel operations publish 1, and the demo MainActivity subscribes with @Subscribe(event = N). Nothing ties a publisher's number to a subscriber's number except convention.

I'll use the named constants in the SDKEventKey class in the event package. Each call site imports that class and refers to a constant such as ON_LOGIN_SUCCESS, ON_LOGIN_FAILED, ON_DEVICE_BIND_SUCCESS or ON_DEVICE_BIND_FAIL. I'm not using an enum because @Subscribe takes an int attribute, and annotation values must be compile-time constants. Static final ints fit that without touching the dispatcher or the annotation, and existing integrators who still pass raw numbers keep working. Every constant has to keep the exact value of the literal it replaces. The activity needs 4, 5, 91 and 92, and the other sites need 1, 2, 13, 14, 7, 8, 31, 32 and 35. I still need to check whether SDKEventKey already defines all of these with those values or needs them added. The payload shapes stay as they are: a token string, a message string, or nothing for bind success.

The same swap has to happen in every file that publishes or subscribes, including the sample activity, so nothing is left on literals. A test should assert that each constant equals its former literal. It should also check that a receiver subscribed by constant still gets login success with the token and bind failure with the message.